When an action runs on the UI thread, the executor ignores whether it succeeded. Its result is thrown away, so the completion reported afterwards does not reflect what really happened, and a failed UI action looks like any other. There is also a timing problem: the executor hands the action to the UI thread before it pauses itself, so a fast UI thread can try to resume execution before the pause is in place. UI actions should report their real success or failure, and the hand-off should be free of that race.

Right now, for a UI action, the executor thread posts ACTION_EXECUTE_IN_UI_THREAD and then calls pauseExecution(200). On the UI thread the handler calls action.doAction() and discards the boolean it returns. If resumeImmediately() is true, the handler then resumes the executor. Back in the executor, checkExecutionPause() waits, and then `success` is evaluated. For UI actions `success` was never assigned from the action's result, so the outcome has nothing to do with what doAction returned. The ordering is also wrong. If the UI thread runs the action and resumes before pauseExecution(200) runs, the resume is lost, and the executor waits out the full timeout.

I will pause first, then post the event, so any resume from the UI thread comes after the pause is set. To carry the result across threads, I add a field, m_bUIActionSuccess. I clear it before posting, the handler sets it from doAction(), and after checkExecutionPause() I copy it into `success` for UI actions. Both threads now touch this field and the two pause fields, so all three become volatile so each thread sees the other's writes. Passing the result through the handler message would be clumsier, since the executor already waits on the pause.

One edge case is the 200 ms timeout firing before the UI thread finishes. The flag then still reads false and the action counts as failed, which seems reasonable. A test should check that a UI action returning false is not reported as successfully completed. It should also check that a UI action with resumeImmediately() that finishes at once does not leave the executor waiting out the pause.